Every service builds its result with bare status literals: 0 with "Success.", and -1, -100 and -500 for failures. These are repeated in many places and can drift apart. The codes and the default success message should each be defined once and shared across all services, with behaviour unchanged for macro callers.

In ScopedPrivilegeService, both the privilege lookup and the membership check finish by calling result.init(0, "Success."). The same literal pair appears in every other service, and ExceptionHandler compares against -100 and falls back to -1 or -500. Nothing ties these numbers together. A typo in one service, such as "Success" without the period, would quietly change what SAS code sees. I'm putting named values on Result itself, next to init: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Result is the type every caller already uses, so that beats a separate constants class.

The values have to stay exactly 0, "Success.", -1, -100 and -500. Custom messages, such as the session-terminated text or an action's completion message, keep their own text and only take the named code. Services that don't yet import Result need the import. A test should check that a successful call still reports code 0 with "Success.", and that a missing session still maps to -100.